The bottom popup in PopuBottomViewShow uses the view it shows as its own anchor. That view is not attached to any window yet, so the popup can fail to appear or throw. When the caller passes an Activity, the popup should anchor to that activity's window and show reliably at the bottom.

Today showViewByBottom builds a PopupWindow around the given view and sets a white background and outside-touchable. It then calls showAtLocation with that same view as the parent. showAtLocation needs the parent's window token. The content view has only just been handed to the PopupWindow and is not yet attached to any window, so it has no token. On Android this usually fails with a bad-token error, or the popup never shows. The anchor has to be something already in a live window. When the context is an Activity, its window's decor view is the natural choice, since it is always attached while the activity is shown.

I'm keeping the change small. I check for an Activity context and otherwise fall back to the old behaviour of anchoring on the view. That way callers that pass another Context keep working the way they do now, even though their path stays fragile. The fallback probably deserves a look later. Callers of this method may need checking to confirm they pass an Activity. The other changes are updating the doc comment to describe the new anchoring and importing android.app.Activity. A test should check that with an Activity context the popup shows at Gravity.BOTTOM against the decor view without throwing. It should also check that a non-Activity context still uses the view as the anchor.